Custom views read their XML attributes from TypedArray using hard-coded numeric positions, such as 3 for the orientation in BubbleImageView. These only work while the order of the styleable declaration never changes. Reordering or adding an attribute in attrs would silently give the wrong value to the wrong field. The lookups should stay correct no matter how the attribute declarations are ordered.

Right now initAttrs in BubbleImageView calls getInt and getDimension with literal indices 0 through 6. The comment admits these must follow the declaration order of BubbleImageAttr, so hemlineLength, maxDimension and minDimension sit at 0–2 and orientation, radius, vertexX and vertexY at 3–6. Nothing checks that. If someone adds an attribute or resorts the file, the calls return the wrong values or fall back to defaults, and no compile error appears. PainoKeyView, MyToolBar, StrokeTextView and NoPaddingTextView share the same fragility, including the switch cases on getIndex, so I'm fixing them together.

The generated R.styleable.BubbleImageAttr_bubble_* constants are exactly these positions, resolved by the build. Using them keeps the values identical today and makes future reordering harmless. A rename breaks the build instead of misreading silently. I keep every default value as it is. That includes RIGHT for inflated views versus the LEFT field default, and the raw-pixel dimension defaults. I drop only the part of the comment about index ordering. I should confirm that each constant name matches the declared attr names in attrs.xml. A useful test inflates each view from XML with every attribute set to a distinct value and asserts that each field receives its own value. A second test with no attributes checks that the defaults still apply.